Chart subscriptions have fallen out of step with the rest of the market layer. The chart subscriber controller is still built on the older repository, the older chart request type and the old event bus. Meanwhile `NssCore`, the sort controller and the quote controller all use the newer request types, the core's subscriber state and the core's listener. As a result, chart requests no longer fit the core, and chart data events do not reach the listener that screens use.

The controller should work against `NssCore` and keep its current behaviour:
- the same defaults,
- the same per-name filtering of results,
- `CHART_DATA` events with the subscriber-type prefixes stripped from the name.

Today `ChartSubscriberController` takes a `MarketRepository`, reads its `SubscriptionState` from `getSubscribers()` and builds a `subscriber.ChartRequest` that it attaches to `repository.client`. It configures the request through `period`, `depth`, `setStreamType`, `subscribeFields`, `restart`, `historyEnabled`, `streaming` and `autoRefresh`. It also wraps `onChartDataReceived` in a `ChartDataCallback` lambda. When results arrive, it walks each `ResultCounter` through `getEntries()`, matches `getPayload().code` against the subscriber name, keys values by `getResponse().getKey()`, and posts a `ResponseWrapper.CHART_DATA` through `repository.client.getEventBus()`.

The rest of the layer has moved to newer APIs, and this controller is left behind:
- `NssCore` constructs the controllers with itself, and its `getSubscribers()` now returns a `SubscriptionState`.
- `SortSubscriberController` already reads `getTasks()` and `getPayload().name` from `ResultCounter`, and posts through `nssClient.getListener()`.
- The new quote controller configures its request with `setConfig(this.repository.nssClient)`.

The chart controller still speaks to the old repository, the old result shape and the old bus, so it cannot be driven by the core as the others are.

I'll retarget the controller directly rather than put an adapter in front of `MarketRepository`, because an adapter would keep two result shapes and two buses alive for one controller. Concretely, the constructor takes `NssCore`, and the request becomes `app.chart2.ChartRequest` configured via `setConfig(nssClient)`. Each setting goes to the corresponding field on the new request:
- `period` → `interval`
- `depth` → `limit`
- the stream type is assigned to `requestType` rather than set through a method
- `subscribeFields` → `session`
- `restart` → `snapshot`
- `historyEnabled` → `delayed`
- `streaming` → `coreSession`
- `autoRefresh` → `today`

Several of these names are not obviously the same concept as the old ones, especially restart/snapshot and streaming/coreSession. I want to confirm each against the new request class before relying on it. On the result side:
- `getEntries()` becomes `getTasks()`
- the payload's `code` becomes `name`
- the map key becomes `getFieldId()`
- posting goes through `nssClient.getListener()`

The `ChartDataCallback` type goes with the old package, so I'll assign the lambda straight to `finalRequest.callback`, next to the other request settings. It must still capture `str`, since `onChartDataReceived` filters on that name.

The behaviour around the renames must stay put:
- An empty list, or a first result with no tasks, returns without posting.
- Only the text after the last "@" is compared with the name.
- A null or empty code list leaves the existing `stockCodes` alone.
- `interval` defaults to "5I", `limit` to 0, `requestType` to "STREAM_SNAP" and `session` to "".
- `z3` stops a request already tracked in `chartSubscribers` before marking it.
- The "HttpSubscriber@", "MinuteChartSubscriber@" and "DayChartSubscriber@" prefixes are stripped before posting.
- Nothing is posted when `enabled` is false.
- The existing observer under "newChartSubscriber-" plus the name is still cancelled before re-registering.

Beyond the imports, I should check wherever `NssCore` creates the chart controller, and any callers that referenced the old request's fields, and update them to the new API.

A test should feed a list of `ResultCounter`s whose tasks carry names like "X@AAPL". It should then assert four things:
- A `CHART_DATA` event reaches the core's listener with the prefix-stripped name.
- Only entries whose last segment matches are included.
- Values are keyed by field id under each label.
- Empty input posts nothing.

A second test should check that a request built with null arguments ends up with the listed defaults.